The agreement-signing test in OnboardingStepsTest fakes a GPS fix by hand. The Launcher's "location:" step builds the same fake GPS fix in a second, separate place. Tests that need a device location should set it up the same simple way, so the two copies cannot drift apart.

Right now agreementSignedLastLeadsHome builds a Location at 12.97, 77.59 with the current time. It takes the LocationManager from app.activity, enables GPS_PROVIDER on its shadow and sets the last known location there. The Launcher's "location" step repeats that same block almost line for line. The agreement screen reads this location when it is sent, so both callers must set it up identically.

I'll move this into AppDriver as giveLocation(lat, lng), next to giveDeviceId, which is the same sort of "what a real device has" helper. It fetches the service from RuntimeEnvironment.getApplication() rather than the activity. I expect the shadowed LocationManager to be the same either way, but that is worth checking. It also means the helper works even when no activity is held yet. The test then calls app.giveLocation(12.97, 77.59) and drops the Context, Location and LocationManager imports. The Launcher step parses its two numbers and calls the same helper. The test keeps asserting that the terms web view loads the recorded URL, and it should still pass unchanged.